Two sentence encoders, TaskPacket and TaskRecord, each hand-roll the same loop: cut a string at a character boundary until its GBK bytes fit a one-byte length field of 255. The duplication invites drift between them. A single shared way to truncate GBK-encoded text to a byte limit is wanted.

Right now TaskPacket and TaskRecord each repeat the same logic. They encode the text to GBK and check whether the result exceeds 255 bytes. If it does, they drop the last character, re-encode, and loop until it fits. TaskPacket calls toGBKBytes while TaskRecord calls encodeGbk, so the helper names already differ between copies. I'll add an overload, String.encodeGbk(maxBytes), beside the existing GBK helpers and have both callers pass 255. I'm keeping the drop-a-character-and-re-encode approach instead of slicing the byte array. Slicing bytes could split a two-byte GBK character. Dropping characters always stops on a boundary, and an empty string is always a valid end state. The cost is quadratic for long strings, but with a 255-byte cap that doesn't matter.

Tests should check several cases. Text at or under the limit comes back unchanged. Long ASCII text cuts to exactly 255 bytes. Long Chinese text cuts to 254 bytes, not a split character. A limit of 0 yields an empty array. The callers' length byte must still match the byte count.